Required-answer checks on forms V2 questions are wrong for two kinds of question. A scale slider already shows a point when the form opens, yet that preset value counts as an answer. A date/time question is judged by its typed text rather than by the parts its type asks for, so a "date_time" question with only a date passes. Users can send incomplete required answers.

Today the tests treat any value on a ScaleQuestion as an answer: setting `scale.value` to 0 clears `isMissingAnswer()`. But the slider shows a point from the start, so a value on its own says nothing about whether the user answered. FormQuestion is getting a `touched` flag, meaning the question was answered since it was shown, and a required scale should stay missing until it is set. For DateTimeQuestion, the test currently fills `inputText`. The question is moving to separate `date` and `time` fields, and what it needs depends on `type`. A "date" question needs only the date. A "date_time" question needs both, and it stays missing with just a date.

I rewrite the unit tests to pin this down. A required scale with value 3 but untouched is still missing, and becomes answered once `touched` is set. A date question is answered by a date. A date_time question is missing after only a date and answered after "2:30 PM" is added. The model code in ScaleQuestion and DateTimeQuestion still needs a look to match, along with the screen test that slides before submitting.